In CityData, getSearchCity and getSearchQu take a parameter called keyObj and at once copy it into a local String named key. The copy adds nothing and the odd name is confusing. The methods should take the search key directly, with no change in behaviour.

Both search methods in CityData take a String named keyObj, and their first statement is `String key = keyObj;`. After that only key is used. The name suggests some object was expected at one time, but it is already a String, so the local copy is pure noise. The simplest cleanup is to rename the parameter to key and drop the assignment. The method bodies already refer to key, so nothing else inside them has to change.

I don't keep the local variable and rename only the parameter, because that would leave the same pointless copy. The signatures stay as they are apart from the parameter name, so callers are unaffected. This is part of a wider pass renaming unclear parameters and locals in other classes. A test only needs to show that the search results for a given key are the same as before.